The stylesheet getters in XSLFiles only work once each. Each one compiles a new Templates from a stream that is held statically, and compiling reads that stream to its end. A second call to the same getter, for example from a second transform run in the same JVM, gets an exhausted stream and fails to compile. Every call to any of these getters should produce a working Templates, however often it is called. Each getter must keep loading the same stylesheet it loads today.

Each getter, from getRollUpLMTemp through getUserIDTemp, wraps a field such as rollUpLMXSL, selectionXSL or groupID1groupID2XSL in a StreamSource and passes it to factory.newTemplates. The comment on the first getter already says the problem. The stream is static, and compiling reads it to its end. Those fields are probably InputStreams opened once from classpath resources. On the first call the stylesheet compiles normally. On any later call the same stream is already at end-of-file, so the factory sees an empty document and probably throws a TransformerConfigurationException. The bug only shows up when a getter is called a second time in the same JVM, which is why it is easy to miss.

The fix is to give each call its own stream. Each getter will call CodeCoverageFileTransform.class.getResourceAsStream with that stylesheet's resource path under /files/. Those are rollUpLMOnly.xsl, selectionCriteria.xsl, outputXSL.xsl, groupAllXSL.xsl, the groupID1/groupID2/userID roll-up files, and the override variants. I need to map each getter to exactly the resource its static field was opened from. That is the error I am most likely to make here. Several names differ only slightly, for example groupID2UserORRollup.xsl with a lowercase "up" next to groupID1UserORRollUp.xsl. So I will check each path against how the field is initialised rather than infer it from the getter name. I will also update the comment so it describes a fresh stream per call.

I considered two other routes. The first is to compile each Templates once and cache it. Templates objects are reusable, so that would be cheaper. However, the comment and the current shape of the getters say each call compiles a new Templates, and callers might depend on that. The second is to mark and reset the static streams. Resource streams are not guaranteed to support reset, and a shared stream would still break if two threads compiled at the same time. Opening a new stream per call changes only the stream's lifetime and keeps everything else the same.

One edge case is a missing resource. getResourceAsStream then returns null, and the StreamSource will fail at compile time instead of when the class loads. The error is just as visible but comes later, and I should make sure the resulting message still points to the stylesheet. The new streams are not explicitly closed after compiling. I should check whether the factory closes them, and if it does not, consider closing them after newTemplates. The resource paths are absolute, starting with "/", so which class I use as the anchor does not change where they resolve. I will keep CodeCoverageFileTransform as the anchor, since the static fields probably load relative to it as well.

Once no getter reads the static stream fields, those fields may have no readers left. I still need to check whether anything else in the project uses them. If nothing does, opening them at class load only leaks file handles, and they should probably be removed. I will also check whether factory is shared across threads. Compiling through one TransformerFactory from several threads at once is not guaranteed to be safe, although that issue is separate from this one.

A test should call each getter twice in a row and assert that both calls return a non-null Templates that can create a Transformer. A single call is not enough, because it passed before the fix too. A useful addition is a check that each getter's Templates applies the intended stylesheet, for instance by transforming a small input and comparing it to the known output. That would catch a getter wired to the wrong resource path.